The passenger detail screen works, but its code is hard to read and easy to break. Loading states are set with bare numbers whose meaning only a comment explains. The address-change price result is cast to its type on every single use. The boarding and alighting request types are compared against raw 0 and 1. There is also a leftover statement that does nothing. I want the screen cleaned up so these meanings are clear where they are used. The behaviour a user sees must stay exactly the same: same states, same voice prompts, same data passed on.

In the passenger detail activity, the loading overlay is driven by `loadingLayout.setStatus` with literal numbers. Every request sets 4 before it starts. `getPassangerInfo` sets 0 on success and 1 on any failure. `commitOrder` and the get-on/get-off request set 0 in every outcome except code "1401", which hands off to the token timeout handling. The only guide to what 4, 0 and 1 mean is a comment above `getPassangerInfo`. `LoadingLayout` already exposes named states. I will use `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Empty` and rewrite that comment to match. Before relying on them, I need to check in the library that these constants really hold 4, 0 and 1, so that each call keeps its current state.

The two address-change handlers, one for the start place and one for the end place, parse the response with `BaseResult.fromJson(response, SpreadPrice.class)`. They store the result in a raw `BaseResult`. Every read then needs a `(SpreadPrice)` cast: the price check, the changed and original addresses, the image path, the change id and the change time. Typing the local as `BaseResult<SpreadPrice>` removes all of those casts. It also lets the compiler catch a wrong getter. That assumes `fromJson` is declared generically, returning `BaseResult<T>` for a `Class<T>`. I still need to confirm that signature; if it returns a raw type, the assignment would only move the unchecked warning rather than fix anything. The extras put on the intent stay the same keys with the same values, so the receiving pay screen needs no change.

The get-on/get-off request compares `type` with 0 and 1 to choose which announcement to play. I will compare against named constants, `CONFIRM_GET_ON` and `CONFIRM_GET_OFF`, with the values 0 and 1. Those same numbers are also sent to the server as the `type` parameter, so the values must not change. The callers that pass `type` should also use the constants, so the name and the number cannot drift apart. I considered an enum, but the value goes straight into the request map as a number. Plain int constants keep that path unchanged and avoid a conversion step.

In the phone-number branch there is a bare `passangerPhone.length()` call whose result is discarded. It has no effect, because the branch already knows the string is not empty. Removing it changes nothing.

This work mirrors tidying done in neighbouring files. The ButterKnife binding classes get readable view-field names, and in the main activity the version and download-manager helpers are renamed to say what they return. So this pass fits the same cleanup. I am deliberately not changing any control flow, request parameters or dialog behaviour here.

Since the goal is no visible change, tests should check equivalence. A successful detail load should end in the success state. An error code other than "1401", a failure or an error should end in the empty state. A submit or confirm request should leave the overlay in the success state whatever the outcome, except code "1401". A confirm with the get-on type should speak the boarding line, and one with the get-off type should speak the arrival line. For an address change with a positive spread price, the intent to the pay screen should carry the same extras as before, including the change time converted to seconds.